The step listener identifies its sensor by the bare number 18, both when it looks up the default sensor and when it filters incoming events. Readers can't tell which sensor is meant without a lookup. The code should name the step detector sensor explicitly so its intent is obvious and harder to get wrong.

Today the constructor asks SensorManager for the default sensor of type 18. onSensorChanged, inside its synchronized block, forwards event.values[0] and event.timestamp to the callback only when event.sensor.getType() equals 18. That number is Android's step detector type. The comment there already explains why the type check exists but never says which sensor it guards. A magic number in two places also invites a future edit that updates one and not the other. I'm replacing both with Sensor.TYPE_STEP_DETECTOR, the framework constant with the same value, so behaviour doesn't change.

I'm leaving the "sensor" string passed to getSystemService alone here. It could probably become Context.SENSOR_SERVICE as well, but that's a separate cleanup. I also need to check that Sensor is imported, since the class already uses a sensor field and event.sensor. No behavioural test is needed. At most, a check that the registered sensor's type equals the step detector constant would pin it down.